The method that stores a freshly captured photo or video in the hidden camera album is hard to follow. Its locals have generic or misleading names: two files called by number, a media model named as if it were an album, and an intent named as a return intent although it opens the album view. Each branch also assigns the hidden file name twice, and the first value is thrown away at once. I want the method to read clearly, with no dead assignments, and its behaviour unchanged: same hidden paths, same database inserts, same album view launch.

The method builds a path to the photo in the DCIM location and takes the path of the captured file from `camera.getCurrentFile()`. It fills a `PicZ_ModelMedia` with the stock path, a random id, the current time and the name. It then picks the type and hidden suffix by `codeCamera` (1 for photo, otherwise video), renames the captured file to the hidden name and records that name as the hidden path. After that it sets up or reuses the hidden camera album, fetches a thumbnail, inserts the media, and starts `PicZ_ActivityAlbumView` with request code 24.

The trouble is readability, not behaviour. `file1` and `file2` say nothing about which is the source and which is the hidden target. `mediaAlbum` holds a media record, not an album, and it sits right next to a real `PicZ_ModelAlbum album`, so the two are easy to confuse. `returnIntent` is an intent that launches a new activity, not one sent back to a caller. In both branches `fileRename` is first set to `namePhoto` plus the suffix and then overwritten with `pathMeidaFile` plus the suffix. The photo branch even carries a comment that explains the overwrite. The first assignment never takes effect, so it only misleads readers.

I rename the locals to say what they hold. The source file becomes `capturedFile`, the target becomes `hiddenFile`, the media model becomes `modelMedia`, and the intent becomes `intentAlbumView`. I drop the dead `namePhoto + ".Zngl"` and `namePhoto + ".Znglz"` assignments. The comment in the photo branch should now just state that the new name is the full captured path plus a suffix, since nothing gets overwritten any more. The existing examples, x.jpg to x.jpg.Zngl and x.mp4 to x.mp4.Znglz, stay true. I could instead compute the suffix once and join it to the path after the branch. But that changes the shape more than a rename-and-prune does, and the branches also set the type, the video flag and call different delete methods, so keeping each branch whole reads better. The misspelled `pathMeidaFile` and `pathIphoto` are still odd names. I leave them for now to keep this step small, though they could be fixed the same way later.

I check that nothing depends on the removed value. `fileRename` starts as null, and both branches give it its final value before it is used, so removing the first assignment changes nothing. `namePhoto` is still used for `setNameMedia`, so it stays. `modelMedia` is final as before, and it keeps every setter call in the same order, including `setIdAlbum` after the album is resolved and the thumbnail lookup by `getIdMedia()`. The extras `key_navigation_selected` and `key_album_hidden` and request code 24 keep their values.

All of this is local to one method. Every name I touch is a local, so no other file refers to it and nothing else has to change. I still search the method body to be sure no use of the old names is left, since a missed `mediaAlbum` or `returnIntent` would not compile. The insert at the end and the thumbnail call are the spots most likely to be missed.

A test should pin down that the result is the same for both capture types. For `codeCamera` 1, the hidden path stored on the media is the captured file's absolute path plus ".Zngl", with type 1 and the video flag off. For any other code it is the path plus ".Znglz", with type 2 and the video flag on. The media row should be inserted with the hidden camera album's id, and the launched intent should target the album view with request code 24 and both extras set.